On the nearby-people grid, two faults need fixing. After a refresh clears the list, the grid keeps showing stale cells. A like/cancel-like result that arrives when no grid cell is selected can crash the app. The grid should reflect cleared data, and like results should be handled without a crash when nothing is selected.

In SearchResultHandler, a fresh search result makes the owner clear its data and the uidToIndex map. The adapter is never told about this, so the grid keeps drawing the old cells. If the new result is empty, nothing else ever updates the view. I'll call owner.adapter.notifyDataSetChanged() right after the clear, guarded by a null check like the existing uidToIndex check, because the adapter may not be built yet.

The like/cancel-like branch indexes owner.gridData with NearPeopleGridFragment.selectedGridPos before calling checkBlack. When no cell is selected, that static value is probably -1, and get(-1) throws. I'll test selectedGridPos != -1 first, so that when nothing is selected the code falls through to the relation branches instead of crashing. I'm only adding this one check. Still worth checking: whether the later branches also index with selectedGridPos, and whether an index past the end of the list is possible. Tests should cover two cases: clearing to an empty result empties the grid, and a like message with selectedGridPos at -1 does not throw.